Tapping the Rewards row in Settings does nothing today, and a rewards link that carries a friend's referral code doesn't open anything either. Users should reach a rewards screen from Settings. A rewards link should open that same screen with the link's code already filled in, so that inviting friends actually works.

Right now settingsRoute maps only a few settings actions to routes: Preferences, AboutUs, Support and the others shown. Everything else, SettingsSceneAction.Referral included, falls through to else and returns null, so the hub has nowhere to send the tap. The rewards screen is being built as its own feature with a route that takes an optional code. I map Referral to ReferralRoute() with no code. When the screen is opened from Settings there is no friend's code to pre-fill, and it should show the wallet's own points and referral code instead. ReferralRoute has to be a constructed instance, not an object like the neighbouring routes, because the deeplink path creates it with link.code.

Outside this file, the app's nav host needs to register referralScreen. The pending-action handler has to turn Deeplink.Rewards into ReferralRoute(link.code). The new screen and its view model need their strings. A test should pin down two things. Settings' Referral action should produce a route whose code is null, and the other actions should still map as before.